The post screen still uses leftover numbered names: the report handler's intent is called `intent2`, and the recommend and reply buttons call `recommend2` and `reply2` on the presenter. The goal is plain names everywhere, so the screen reads clearly and matches the presenter's single clean API.

Right now the report menu item builds an `Intent` named `intent2` for `ReportActivity`. It puts `pid` and `tid` in a bundle and starts the activity for result with request code 20. The recommend button calls `presenter.recommend2()` and the send button calls `presenter.reply2(text)`. The text for the reply comes from `appendTail`. The numbered suffixes carry no meaning. They probably mark a second version that replaced an older method on the presenter, and the presenter is probably being cleaned up alongside this to expose `recommend()` and `reply(String)`. Renaming the local variable is purely cosmetic, since it lives inside the braces of its `if (checkLogin())` block.

The calls here must match whatever the presenter and its contract interface declare after the rename. I still need to check both, and any other callers of `recommend2`/`reply2`, so nothing breaks at compile time. Behaviour should not change. A test should confirm that recommend and reply still reach the presenter with the tailed text, and that reporting still passes `pid` and `tid` with request code 20.